The rank tab adapters (male and female) and the book pager adapters hold their data in raw, untyped lists. Each access casts the element, so a wrong element type is only caught at runtime as a ClassCastException when a row is bound or clicked, or when a page is fetched. We want these lists typed so that a wrong element type fails at compile time, and the per-access casts and the Javadoc warnings about them can go.

RankTopMaleAdapter keeps a raw List called items and casts each element to CategoryListBean.MaleBean in two places. One is onBindViewHolder, where it reads name. The other is dispatchClick, where it passes the element to OnMaleItemClickListener.onItemClick. The class Javadoc says plainly that any other element type throws ClassCastException. RankTopFeMaleAdapter has the same pattern, also with MaleBean. BookTypeAdapter and BookLibAdapter hold a raw fragments list and cast it to Fragment in getItem. The cause is simply the raw type: the compiler can't check what callers put in.

I'll parameterise the field and the constructor argument as List<CategoryListBean.MaleBean>, and List<Fragment> for the pager adapters. Then the casts go away and the Javadoc caveat about ClassCastException becomes false, so I'll cut it down to the plain description. Keeping the raw list and adding a runtime instanceof check would only move the failure elsewhere. Making the adapters generic over the element type is more than is needed, since the binding reads MaleBean.name directly. Behaviour for correctly typed data is unchanged. The selectedIndex handling and the recycling logic stay the same.

Callers that build these adapters probably pass a List<MaleBean> or a List<Fragment> already, but each construction site, and each direct assignment to the public items or fragments fields, still needs a look. A raw list passed in would only produce an unchecked warning. A list of some other type would now fail to compile. Compilation is the main check here. A light test should bind a row and click it, and confirm the listener receives the same MaleBean instance and the name text.